Amount displays in the fiat partner list (fiat and asset limits, reference price) and across P2P, AMM, pledge, spot and fiat-record screens go through a grouped-number formatter whose name suggests a fixed four-decimal behaviour. That is misleading and makes it unclear which helper new code should use. All of these screens should use the single thousands-grouping formatter, with the same visible grouping.

In this adapter, `bindPrice` truncates the price to 2 decimals with `DecimalUtils.truncateTrimmed`, then groups it with `DecimalUtils.formatGroupedFourDecimals`. The min/max fiat and asset limits are passed through that helper as `toPlainString()` before `getString` builds the limit texts. The helper's name claims a four-decimal rule, but callers already decide precision themselves: truncation to 2 here, `BTC_ETH_SCALE` in the records adapter, `stripTrailingZeros` in the pledge list. What they actually rely on is thousands grouping. Moving every call site to `formatToKiloNumber` makes the intent clear. Doing it in one sweep also leaves no screen on the old name. Another file moves from `FragmentShowHelper.showRxDialogFragment` to the extension form as part of the same cleanup.

I still need to check that `formatToKiloNumber` accepts both a String and a BigDecimal, since the pledge screen passes `item.loanAmount.stripTrailingZeros()` directly. It should also probably keep whatever decimals it receives rather than rounding again. It must leave a value carrying the less-than marker readable in the spot asset detail screen. It must also handle plain integer strings such as the market count. A unit test should pin down grouping of large values, preservation of the caller's decimals, and pass-through of the less-than-prefixed strings.